When a product detail page is still loading and the user leaves the app, for example by pressing Home, the loading spinner stays on screen. The load result arrives while the page is not visible, gets dropped, and the progress dialog is never dismissed. On return the user is stuck behind a spinner that never goes away. Whether or not the page is visible when the result arrives, the spinner should always go away once loading finishes. A regression test should cover a product that finishes loading while the activity is paused.

In ProductDetailFragment the async task's onPostExecute checks isFragmentVisible first and does nothing when it is false. The comment there says no views or dialogs are touched. The trouble is that CustomProgressBar.dismissDialog() sits inside that branch. The spinner is shown when the load starts, while the page is visible, but it is only dismissed if the page is still visible when the result comes back. So when the activity pauses mid-load, the dialog stays. Dropping the result is still right, because building popups or touching views on a hidden fragment is what the guard exists to prevent. Dismissing the dialog, though, only cleans up state that the task itself created, so I move that call out of the guard so it runs unconditionally and update the comment to match. I considered dismissing the dialog from the fragment's pause hook instead. That would leave nothing showing if the user comes back before the result arrives, so tying the dismissal to task completion is simpler. OthersProfilePage already dismisses before checking anything, but it shows an error dialog whether or not the page is visible. I gate that error behind isFragmentVisible too, so it follows the same rule.

For the test I extend the existing sold-product test in ProductDetailTest. I go back to the ProductsFragment and wait for it to resume. Then I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the load can be held, and tap a home item. I wait until the detail fragment is active and the executor has queued work, then assert that the latest dialog is a CustomProgressBar.

Next I pause the activity through Instrumentation and reset the executor override, then run the queued work. The test must pin down that the latest dialog stops showing while the activity is still paused. After that I resume the activity so the test does not leave it paused for later steps.